Re-initializing the share menu leaves state behind from the previous run: the old message handler stays registered and old result listeners pile up. Separately, a share model that has no share implementation crashes attachment. Re-initialization should start clean, and models without an implementation should be tolerated.

Right now attachModels loops over every ShareModel and calls model.getShareImpl().getListener() straight away. A model whose getShareImpl() returns null therefore throws a NullPointerException. Such a model is probably a menu entry with no backing share implementation, perhaps a custom one. There is nothing to wire up for it, so skipping it in the loop is enough. Filtering these models out at creation would touch every createShareModels and createCustomModels override, which makes it more invasive. The skip covers both lists wherever they come from.

initShareModels assigns a fresh ShareMessageHandler and rebuilds the models, but it never tears down what an earlier call set up. A repeated call probably leaves the old handler registered and stale entries in resultListeners, so results can be dispatched twice or to dead listeners. At the start I'll call unregisterHandler() and clear resultListeners. I still need to check that unregisterHandler tolerates a null or already-unregistered handler on the first call. Tests should cover a model whose share implementation is null attaching without throwing, and two initShareModels calls leaving exactly one handler and no duplicate listeners.